Saving an impression event whose id matches a row already in the impressions table does nothing today: the insert is silently dropped, and the stored event keeps its old data. Re-saving an event with an existing id should update the stored row with the new values.

The insert statement in `ImpressionsAnalyticsDao_Impl` writes `epoch_time`, `event_name`, `screen`, `properties` and `id` into `tbl_impressions_items`, using `nullif(?, 0)` so an id of 0 becomes NULL and SQLite assigns the key. The conflict clause is `INSERT OR IGNORE`. When a caller passes a nonzero id that already exists, SQLite skips the row without reporting anything, so updated properties or timestamps never land in the table.

Switching the clause to `INSERT OR REPLACE` makes a conflicting row get deleted and re-inserted with the new values. New rows with id 0 still get a generated key. I also update the comment above the query, which describes the ignore behaviour. Callers that relied on the ignore to deduplicate should probably be checked. A test should insert a row, insert again with the same id and different properties, and assert that exactly one row exists and that it holds the new data.